In the new-task screen, choosing a publisher breaks if the search is cancelled first. After opening the search, tapping cancel and then searching again, the search should behave as if started fresh: the cancel control stays hidden until used again, the results list fills for the new query, and tapping a result such as 赵六 sets the publisher on the task.

The cancel-then-search-again path in ChoicePersonActivity has no test today, so a regression there would go unnoticed. After cancel, the screen probably leaves some search state behind: the query, the visibility of the cancel view, or the adapter behind release_PullableListView. The next search then either shows nothing or returns a pick that never reaches NewTaskInputActivity. The same flow appears in the member picker for task groups, so the fix probably belongs in shared search handling rather than in one screen. That still needs a look across both activities, and the task-group test already covers the same sequence.

I want the test to drive the real user sequence rather than set internal fields. It waits for the two rows in listview_Common, focuses ET_Search, taps moa_activity_choice_release_cancle and asserts that it is GONE. Then it taps IV_SearchButton with an empty field, which is an edge case the fix must handle without crashing. Finally it types "赵" and searches again. The test should fix the adapter count at 3 and use item 1 as the pick. The end assertion, that moa_activity_new_task_publishers_text reads 赵六, ties the whole chain to what the user actually sees. The test needs android.view.View imported.